The view-binding classes across the app do not agree on a helper for looking up views. The same kind of code calls `ViewFinder.find` from `bindings.internal` in one place, `c_2.b` and `c_2.a` from `c.c` in another, and `ViewFinder.findRequiredViewAsType` from `viewbind.util` in a third. This makes the bindings hard to read and maintain and ties them to helper packages whose purpose is unclear. Every binding should use the standard ButterKnife internal utilities. The fields, view IDs, error descriptions and casts should stay exactly as they are.

The constructor of `NotInventoryListNestAdapter$ViewHolder_ViewBinding` keeps `target` and then fills five fields: two `TextView`s, an `EditText` and two `MaterialButton`s. Each is found through `ViewFinder.find(source, id, "field '...'", Type.class)`, imported from `bindings.internal`. The class already implements `butterknife.Unbinder`, so mixing in a separate lookup helper is inconsistent. Sibling bindings have the same split: some use `c_2.b` and `c_2.a`, and another uses a `viewbind.util.ViewFinder`. The real need is one lookup API for every generated binding, and ButterKnife's own `butterknife.internal.Utils` is the obvious choice.

The argument order is the same everywhere (source view, ID, description, class), so the switch is mechanical. Here each `ViewFinder.find` call becomes `Utils.findRequiredViewAsType`, and the import changes with it. The other files follow the same mapping. Typed lookups become `findRequiredViewAsType`. The untyped `c_2.a` and `ViewFinder.findView` become `findRequiredView`. The click wrapper `DebouncedClickListener` becomes `DebouncingOnClickListener`, which keeps its `doClick` override.

Behaviour depends on the old helpers failing the same way for a missing or wrongly typed view. I probably want to check that they also threw with the description string. If one of them quietly returned null, switching to the "required" variants would turn a null field into a crash. I will leave the `unbind` methods alone, since they only null out fields and detach click listeners. Before removing the old helper packages, I still need to search for any remaining imports of `bindings.internal`, `c.c` and `viewbind.util` in the bindings not covered here. A test should inflate each layout, run the binding, and check that every field is non-null and of the declared type. It should also check that a layout missing one ID fails with a message that names the quoted field.